In NativeImageMgr, the method that looks up a native image for an image calls its result "orm". The name says nothing about what the variable holds, so the code is harder to read. The variable should carry a name that says it is a NativeImage, with no change in behaviour.

The method locks the write buffer and runs the static getImage method with the image's filename. It flushes, reads back a NativeImage and unlocks. If nothing came back, it builds a new NativeImage from the image and registers it. Then it returns the result. The local holding this value is named orm, which is unclear and probably left over from some earlier use. I'll rename it to nativeImage in all its uses: the read cast, the null check, the construction, the registerImage call and the return. Renaming the local is all that is needed.

This is a pure rename inside one method, so the locking order, the null fallback and what gets registered and returned all stay as they are. Other files may be getting similar cleanups, but nothing here depends on them. No new test is needed. The existing behaviour for a found image and for a missing one, which gets created and registered, should simply keep passing.